The position packet check is very hard to read. Its local variables are named as if they held horizontal deltas: `deltaXZ`, `deltaX`, `deltaZ`, `lastDeltaXAdj` and so on. In fact they hold the raw x, y and z coordinates, the previously stored coordinates, and the per-axis differences. The same kind of mislabelling is in the look packet check, where yaw and pitch are called tolerance and precision. Every read from the per-player data store also carries a cast it probably doesn't need. I want both checks to say plainly what they compute, with detection behaviour, thresholds and stored values exactly as they are now.

Right now the check reads three doubles from the context through `getLowerBound`, `getUpperBound` and `getScale`. It puts them in locals named `deltaXZ`, `deltaX` and `deltaZ`. It then loads three stored doubles into `lastDeltaXAdj`, `lastDeltaZAdj` and `lastDeltaXZAdj`, and takes absolute differences into `lastDeltaXZ`, `lastDeltaX` and `lastDeltaZ`. The arithmetic is plain coordinate tracking: current x, y and z against a stored previous x, y and z, giving a per-axis movement. The names say the reverse. The "delta" variables are positions, and the "last delta" variables are the current deltas. Nothing is wrong in the logic. The naming is so far off that anyone tuning the whole-number or zero-movement heuristics will misread them. The accessor names on the context are also unclear for positions, but they belong to another type, so I keep them and fix the meaning at the point of use.

I'm renaming the locals to `x`, `y`, `z`, `lastX`, `lastY`, `lastZ`, `deltaX`, `deltaY` and `deltaZ`, and pairing them the way the arithmetic already pairs them. The first difference is x minus the value stored under `STRINGS[19]`. The second is y minus `STRINGS[7]`. The third is z minus `STRINGS[2]`. The whole-number test uses the first and third differences, so with the new names it reads as an x or z check, which matches the comment about a non-zero whole-number change. The stationary test needs all three differences to be zero, along with a position-look packet, ground state, and yaw and pitch equal to stored values. It reads naturally once the names are honest.

I'm also dropping the casts on every `data.get` call: `(Double)`, `(int)`, `(float)` and `(Stopwatch)`. The compiler has to accept this, so `get` probably returns the type implied by its class argument. I still need to check its signature before I rely on that. The float comparisons need a careful look. `context.getTolerance() == data.get(STRINGS[12], float.class)` stays a numeric comparison only if one side is primitive. If the getter returns a primitive float, the boxed result is unboxed and the meaning is unchanged. A null from the store would throw on unboxing either way, so there's no new failure mode.

I'm not touching which keys are read and which are written. The current coordinates still go to `STRINGS[5]`, `STRINGS[11]` and `STRINGS[1]`, and the deltas to `STRINGS[23]`, `STRINGS[20]` and `STRINGS[22]`. The same is true of the counters under `STRINGS[10]` and `STRINGS[14]` and the option lookups with their defaults of 5 and 10. This is a readability pass. Changing the key wiring would change detection, so if the read keys should differ from the write keys, that needs its own look.

The look packet check has the same problem on a smaller scale. `tolerance` and `precision` are really yaw and pitch compared with the last stored values. I'm renaming them to `yaw`, `pitch`, `lastYaw` and `lastPitch` and removing the redundant casts there too, so the two checks read consistently.

A test should pin the behaviour down rather than the names. Given stored previous coordinates, a packet whose x or z moves by a non-zero whole number should increment the `STRINGS[10]` counter once the stopwatch has passed 1000 ms. With zero movement on all axes, a position-look packet, the player on the ground and unchanged rotation, the `STRINGS[14]` counter should increment. After either path, the stored coordinates and absolute deltas should match what the check stored before. On the look side, a repeated yaw and pitch should still increment `s[13]` once the stopwatch has elapsed.